The contacts dialog still depends on the old adapter package (com.ixrilia.hs.a with BaseListAdapter and ViewHolder) and on the old IM helpers ChatSessionHelper and ImManager. Those have been renamed across the project, so this dialog no longer compiles. It needs to build against the current adapter and IM helper classes and keep its chat and dial behaviour as it is.

Today ContactsDialog imports BaseListAdapter and ViewHolder from com.ixrilia.hs.a. Its menu adapter overrides convert(ViewHolder, Integer, int) to set the menu text, and the item-click handler calls ChatSessionHelper.startP2PSession with ImManager.getInstance().getAccount(uid). Other files across the project are moving to com.ixrilia.hs.adapter.BaseListAdapter with a ViewHelper row helper, and to com.ixrilia.hs.im.SessionHelper and NimAccountManager. This dialog has to follow them. Otherwise the old types no longer resolve, and the convert override no longer matches the base class signature.

I am keeping this a pure rename. The import lines change and so does the convert parameter type. The chat branch calls SessionHelper.startP2PSession with NimAccountManager.getInstance().getAccount(uid). I assume the same meaning and argument order as the old helpers, which is worth a quick check. The early return when uid is 0 and the dialPhone branch stay as they are. A good check is that the project compiles and that tapping the first menu entry still opens a P2P chat with the right account. That entry only does this when uid is nonzero. Tapping the second entry should still dial.